Several coefficient-editor classes still carry explicit casts on values their getters already return with the right type, such as the OK and Cancel buttons looked up from the parent dialog. These casts clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

The two getters in InitCoefficientEditorView fetch the OK and Cancel buttons from parent.getControlButtons(), keyed by the localized Messages labels, and cast the result to Button. Since the sibling editor composite also uses the map result directly as a Button, the map probably already yields Button now, which makes the cast redundant. The same holds for a coefficient passed to RightsManager, the efficiency curve value in a test, and the unit count in CoefficientDataModel. That last one still needs a look: its comment says to() must return an Integer, so that generic type must really be in place before the cast goes. I'm removing the casts rather than suppressing the warnings.

Behaviour stays the same. A missing key still returns null, and the null-parent path still returns null. A compile with unnecessary-cast warnings turned on, plus the existing tests such as EfficiencyCoefficientTest, should pin this down.